The sandbox splash screen no longer compiles against the current Android SDK, because `PackageInfo.applicationInfo` is now probably typed as nullable and the splash code reads it directly in several places. The build needs to pass again, and the splash must behave as it does today: resolve the user name, show the app's icon and label, and decide whether sandbox info must be fetched before loading.

Today `SandBoxSplashActivity` gets a `PackageInfo` from `SandboxMagic.getPackageInfo(mPackageName)`. Inside `info?.let` blocks it uses `it.applicationInfo` in four places. `loadPackageInfo` reads its `dataDir` for `getUserNameFromDataDir` and passes it to `getApplicationIcon` and `getApplicationLabel`. `checkAndLoad` reads its `sourceDir` to call `requiresSandboxInfo`. With a nullable `applicationInfo`, the compiler rejects each of these uses. Other files with similar call sites probably need the same fix, and those still need a look.

I'll assert non-null with `!!` at each use. A safe call or an extra null branch would quietly change the flow. `mUserName` could stay unset, the icon and label could be skipped, or `checkAndLoad` could fall through without calling either `fetchSandboxInfo` or `startLoading`, leaving the splash stuck. A package info for an installed app should carry its application info, so `!!` keeps behaviour identical and makes a null case fail loudly. The edge case is a null `applicationInfo`, which now throws rather than reaching the existing missing-package check. A test should confirm the build compiles, that a valid package still shows the right icon and label, and that `checkAndLoad` still picks the same branch based on `sourceDir`.